On the house search details screen, several bad server responses fail silently. When the calendar response is not valid JSON, the view receives nothing. When a calendar price cannot be parsed, processing stops with no feedback. The user is left on a half-loaded screen. Separately, a non-numeric months value on the house model skips calendar setup entirely. These cases should instead show the failure layout, so the user knows something went wrong. A non-numeric months value should fall back to the default of 6 months, just as "0", negative or empty values already do.

Right now the presenter's handler processes the calendar-success message inside a try block that ends in dealCalendarData. The catch for that block is empty. A price that Double.parseDouble rejects inside the rounding loop throws, lands in that catch, and nothing reaches the view. The network callback is similar. If the body is non-empty but new JSONObject or a later step throws, it only prints the stack trace and sends no message, so errorCalendar never fires. In the house-detail branch, the months check calls Integer.parseInt directly. A value like "abc" throws out of the condition, initCalendarData is skipped, and setValue still runs with the bad months string.

For the two calendar paths I want the failures to go through the mechanisms that already exist rather than invent new ones. In the JSON catch of the response callback, I'll obtain an errorCalendar message from the handler and send it. That way the error route already used for failed calendar requests handles it, and the background thread never touches the view. In the handler's catch I'm already on the main thread, so calling iHouseSearchDetailsView.setLayoutFailure(View.VISIBLE) directly is fine. An empty body still sends nothing, on purpose, and I'll update the comment to say so.

For months, I don't want to wrap the whole branch in a try, because that would also swallow failures from initCalendarData or getHouseCalendars. A small private helper that returns 0 on NumberFormatException keeps the existing condition readable. Since 0 fails the `> 0` test, non-numeric input drops into the else branch, which sets calendarNum to 6 and writes "6" back to the model. The view then shows the same count it uses. The helper is called twice, which is cheap. The comments near the parse and the price rounding need rewording to match the new behaviour.

Tests should pin these cases down. A months value of "abc" should produce calendarNum 6 and a model months of "6". A value of "3" should stay 3, and "-2" should still fall back. A non-JSON calendar body should result in an errorCalendar dispatch. A calendar entry with an unparsable price should make setLayoutFailure(View.VISIBLE) get called. An empty body should still produce no message at all.